Tidy the image-saving code in ContentActivity. In two places a local OutputStream is declared on one line and only assigned on the next, which adds noise without purpose. The declaration and its assignment should be joined, with behaviour left exactly the same.

In ContentActivity there are two branches that build a wapImgPath under storageCollectPath, wrap it in a File, open a FileOutputStream on it and compress the bitmap as JPEG at quality 100, then flush. One branch uses "/view_" plus the index i, and the other uses the fixed name view_0.jpg. In both, outputStream is declared bare and then assigned on the very next line. Nothing happens in between, so the split adds nothing. I will merge each pair into a single declaration with its initializer.

This is purely a readability change. The stream is created the same way, at the same point, and the compress and flush calls stay as they are, so the files written do not change. Exception handling and closing of the stream are outside this cleanup and I am leaving them untouched. No other code needs to change, and no new test is needed beyond confirming that the images still get saved.